The "company" role is checked all over the app as a bare literal "2" compared against the role id. Nothing says what that value means, and changing it would mean hunting down every copy. Role checks should use one named, shared definition of the company role, with no change in behaviour.

In AcceptProjectApprovalListAdapter, the approve button is hidden when roleId equals "2" or undertakeMonitor equals "2". Otherwise it is made visible again. The same literal shows up in many adapters and activities, and only a comment in IdentityValidateNaturalActivity says "公司为2". That makes the intent hard to read and easy to get out of step. I'll compare roleId against the CodeContants.RODEID_COMPANY constant. I keep the null-safe form, with the constant on the left. Both branches still set visibility, because rows are recycled.

undertakeMonitor's "2" is a separate code with a meaning I haven't confirmed, so I leave it as a literal. Each file needs the CodeContants import, and the constant must hold exactly "2" so behaviour doesn't change. Callers like HomeFra still call roleId.equals(...) and so still need a non-null roleId. A test should check that role "2" hides the button, any other role shows it, and a reused row shows it again.